Two dynamic-load tables both call setServerParticipation on DKSearchTemplateFed, but each looks it up with a different parameter type. One uses java.lang.String and the other uses java.lang.Short, and neither matches the method's actual signature. Reflective lookup can fail, so the server participation setting (key 526 default setting) is not applied reliably. Both tables should resolve the method the same way, against its real signature.

The tables describe reflective calls as a method name plus a Class array, and the setServerParticipation entry is defined twice. In searchTemplateDynamicTable the parameter class is lazily loaded as java.lang.String. In defaultSettingDynamicTable it is loaded as java.lang.Short, and a Javadoc note even calls out that difference. Reflective lookup such as getMethod matches exact parameter types, and the value carried in these entries is a (short) 3. A String lookup is clearly wrong. A Short lookup only matches if the method is declared with the wrapper, and I expect it takes a primitive short. I still need to confirm that against DKSearchTemplateFed.

My plan is to use short.class in both entries. I will not add another lazily cached class field, because a primitive cannot be loaded by name in any case. I also drop the outdated Javadoc sentence about java.lang.Short. The stringClass and shortClass caches stay, since other entries may use them. Whatever code invokes these entries probably passes the value boxed as a Short, and reflection unboxes it for a short parameter. A test should check that both entries resolve to a real method on DKSearchTemplateFed and that the invocation sets participation to 3.